A web page in the app can ask the native bridge to make HTTP requests to any URL it names, and each such request carries the logged-in user's access token, even when the host is not the app's own API. The token should go only to the app's own API. Separately, the unread-count red dot stays visible after the count drops to zero or becomes empty; it should then disappear.

Both request paths in WebViewNative, the JSON one and the string one, build their headers in getHeaders the same way. They take the shared map from VolleyUtils1 (getHeaders4Json or getHeaders4String) and put USER-ACCESS-TOKEN from UserInfo.T2_token, whatever the url is. I'll keep that behaviour only when the url starts with Config.URLNew. For any other url I'll copy the map into a new HashMap, drop USER-ACCESS-TOKEN from the copy, and return it. I copy instead of removing the key in place because the shared map probably keeps the token from an earlier request, since put changes it. Changing the shared map in place could also affect other requests that use it. The check is a plain prefix match, so the same server reached under another host name gets no token. A test should pin this: request user/info with 127.0.0.1 replaced by localhost in Config.URLNew, and expect the server's "请先登录" reply.

The red dot has a related gap. When count is "0" or "", the code never hides dianIV, so a badge left over from an earlier count stays on screen. An else branch that sets it to View.GONE fixes that.